When a commentary item in the feed is shown in its inverted style, its body text is drawn in a dark gray. On the inverted background that text is hard to read. Inverted commentary text should be clearly legible. Normal items should look as they do now.

In CommentaryItemView, when the inverted state changes, the attribution buttons are reconfigured with this.inverted. The text color is then set: inverted items get the R.color.gray_dark color via getColorCompat, and normal items get the theme's textColorStandard attribute. The inverted background is probably dark, so dark gray text on it has too little contrast. The buttons already receive the inverted flag and presumably switch to a light style, so the body text is the part that doesn't match.

The fix is to use white for the inverted case, taken from the platform's android.R.color.white through the same getColorCompat helper, with no new app color. The non-inverted branch still uses textColorStandard, so normal items keep their current look. A test should check that toggling inverted sets the textView color to white and that toggling back restores the theme's standard text color.